In the profile screen's tax validation, saving fails with "Silahkan unggah gambar SPPKP" for a "perorangan" (individual) tax type when no SPPKP image is uploaded. An SPPKP image should be required only for tax types other than "perorangan", so individuals can save their tax details.

Right now the SPPKP image check in ProfileActivity fails validation whenever isImageSppkpMandatory() is true, no local sppkpPath exists, and getImageSppkp() is empty. It never looks at the selected tax type. The cause is that this check takes nothing from the tax type. ProfileMainFragment carries the same check and gets the same exception, where its comment ties it to the SPPKP number check. I add one more condition: the error fires only when taxTypeValue is not "perorangan".

I lower-case taxTypeValue with toLowerCase() before comparing, so the check does not depend on how the type's value is capitalised. Its else branch clears taxSppkpImageErrorLayout, so an error from an earlier attempt goes away when the user switches to perorangan. I should confirm that taxTypeValue is never null here, or toLowerCase() will throw. A test should check that perorangan with no image passes and other types without an image still fail.